CommunicationManager carries a static default-argument shim for isPluginEnabled. It takes an unused Object, a bitmask and an instance parameter just to fill in refresh = false. sendValues is its only caller, and that caller already passes false itself. I want the shim gone and the plugin check called directly, so the class is easier to read and maintain.

Today sendValues checks the plugin through isPluginEnabled$default(this, context, false, 2, null). The shim tests bit 2 of the mask, and since it is set, it overwrites z with false and then calls isPluginEnabled(context, z). The mask only reproduces the value the caller already supplied, so the helper adds indirection and nothing else. The odd name and signature also make readers wonder whether some other caller relies on it. I am removing the static method and having sendValues call isPluginEnabled(context, false) directly. The behaviour stays identical: the refresh flag is still false, so sendValues still uses the cached state, and it still returns early when the plugin is disabled.

Removing the method rather than just bypassing it means any remaining direct call breaks the build. No other file changes in this work, so I still need to search the project for other uses of isPluginEnabled$default, including reflective or string-based lookups, before deleting it. A test should show that sendValues does nothing when the plugin is disabled and performs the provider update when it is enabled, with the check done without a refresh.